The timer tests check the same countdown twice: one test walks through the twelfths and the finish, and another checks the twelfths at their edges and the finish. Each behaviour should be checked once, and the check that the service stops itself must not be lost.

Today serviceSendsTheTwelfthsThenTheEnd taps the channel 1 clock with 2. After 30 seconds it expects a countdown count of 8. After 90 more it expects INTENT_TIME_FINISH with id 1 and the service stopped by itself. twelfthsAtTheirEdges starts the same way and already pins the finish more tightly: -1 one second before, then 1 after. So the broad test mostly repeats the edge test at coarser points. The only thing it adds is the isStoppedBySelf assertion, and that belongs at the moment of finishing.

I'll delete the broad test and move the stop assertion to the end of twelfthsAtTheirEdges, right after the finish broadcast shows up. That keeps one test per behaviour without dropping coverage. The 8-at-30-seconds value is probably covered by the edge checks, but I should confirm that before deleting. The other test files get the same pruning of overlapping assertions. Where the alarm tests slept for a fixed 100 ms, they now poll for up to ten seconds.